The adapter wrapper hard-codes how many ads it prefetches, once when it is built and again when it is reinitialized. That count should follow the ad fetcher's own prefetch size, so that changing the size in one place changes what the wrapper requests.

Today `reinitialize()` calls `adFetcher.destroyAllAds()` and then `prefetchAds(2)` before `notifyDataSetChanged()`. The builder's `build()` also calls `prefetchAds(2)` before returning the wrapper. The literal 2 is repeated in both places and is not tied to anything. If the fetcher's idea of how many ads to keep ready changes, the wrapper keeps asking for two. Startup and reinitialize could then request a different number than the fetcher expects.

I use `FacebookAdsFetcher.PREFETCHED_ADS_SIZE` in both calls. The prefetch size belongs to the fetcher, so I don't add a second constant or a builder option inside the wrapper that could drift apart. Nothing else in the calls changes, and `destroyAllAds()` still runs first. The comments next to both calls still say they start two ads. I need to check the constant's value and probably reword those comments so they don't go stale. A test should check that both `build()` and `reinitialize()` request exactly the fetcher's constant number of ads.